The shop-editing activity, MyshopModifyAcitivity, has accumulated dead code that the IDE flags with warnings. In the setup code, two transparent RecyclerViewDivider objects, one vertical and one horizontal, are built and never used. The camera-permission branch declares a permissions array that nothing reads. The upload code builds its parameter map with a redundant cast-style expression and spelled-out generics. I want this warning noise cleared so real problems stand out and the screen is easier to read. The screen must behave exactly as it does now: same lists, same permission request, same upload parameters.

In the setup code, right after the title bar callback, the activity creates `vertical2` and `horizontal2` as `RecyclerViewDivider` instances with a width of 1 and a transparent color. Nothing later in the setup refers to them. The code goes on to take `mDataBinding.recyleTop`, build the `RecycleAdapter` and continue, so the dividers are probably leftovers from an earlier item-decoration approach. The file also imports `RecyclerViewSpacesItemDecoration`, which suggests spacing is handled that way now. I should still check the rest of the setup to confirm neither variable is passed to `addItemDecoration`. Once I drop them, the `RecyclerViewDivider` import has no other users, so it goes too. I will leave the `LinearLayoutManager` and `ContextCompat` imports alone unless I confirm nothing else uses them.

In the permission path, when `granted` is not `PERMISSION_GRANTED`, a C-style `String permissions[]` holding only CAMERA is declared. The call that follows, `requestPermissions`, passes its own inline array with CAMERA and WRITE_EXTERNAL_STORAGE. I could route that local into the call instead, but it lists fewer permissions than the call does, so using it would change behaviour. Deleting it keeps the request identical. The SDK_INT check against M stays as it is.

In the upload method, `new HashMap<>()` replaces the parenthesised `new HashMap<String, Object>()`. The type and contents of the map do not change, and the `userid` put and the rest of the method stay the same. Nothing here is worth a new test. The checks are that the class compiles without the unused-variable and unused-import warnings, and a quick manual pass: the top list renders with the same spacing, denying camera permission still brings up the two-permission prompt, and uploading still sends `userid`.